The moments screen's paging code is confusing to read. The cursor that goes to the repository for the next page is named `lastTime`, but the caller passes the last item's id, and the doc comments already call it an id. Each fetched page is named `bean`, while the whole list is `beans`, so the two are easy to mix up. One field also spells out its full type name where the short name would read better. I want the names to match what the values really are, with no change in refresh or load-more behaviour.

Right now `asyncMakeData(String lastTime, String publishId)` chooses between `getMomentsList(lastTime)` and `getUserMomentsList(lastTime, publishId)`, depending on whether `publishId` is empty. Both observers hand their result to `setDataList(bean, lastTime)`. On failure they end the refresh when `lastTime` is empty and the load-more otherwise, each time with `false`. `onLoadMore` fills the cursor from `beans.get(beans.size() - 1).momentsDynamic.getId()`, which is an id and not a timestamp. The doc comment over `asyncMakeData` already says "the page after that id", and the comment in `onLoadMore` says the id "is sent as lastTime". So the parameter name is the only thing that claims the value is a time.

That mismatch is the problem. Someone reading `lastTime` could think it should carry a date, or could try to build a time-based cursor. The name `bean` for a single page of results sits right beside the field `beans`, which holds the whole accumulated list. In `setDataList` the two meet in `beans = bean`, and it is easy to misread which one is the page and which is the list. I plan to rename the cursor to `lastId` everywhere it appears: the parameter, the doc comment, the failure branches, `setDataList`'s second parameter, and the `onLoadMore` comment. I will rename the page parameter to `page` in both `onSuccess` overrides and in `setDataList`. I am only renaming. I could also change the repository signatures or merge the two near-identical observers, but that would touch other files and change structure. What bothers me is the naming, so I'll leave the duplication for a separate task.

The `mDisposable` field is declared as `io.reactivex.disposables.Disposable`. I want to use the simple name `Disposable`. Before I do, I need to check the file's imports. The simple name has to resolve to that same RxJava type and not to some other `Disposable` already imported. If the import is missing, it has to be added in this same file.

Every behaviour has to stay exactly as it is. In `setDataList`, a null page with an empty cursor still calls `finishRefresh(true)` and `setNoMoreData(true)`. For a first page, `beans` is replaced and passed to `setNewData`. A page with fewer than 20 items still turns no-more-data on, and a page of 20 or more turns it off. For a later page, a non-empty result calls `finishLoadMore(true)` and `addData(page)`, and an empty one calls `finishLoadMoreWithNoMoreData()`. The loop that sets the item type based on `momentsDynamic.pictures` only changes the name of the collection it loops over. The Chinese comment there explains the 1/0 item types, and I'll keep it as it is.

Java lambdas and anonymous classes can only read effectively final locals. The anonymous `BaseObserver` subclasses read the outer parameter, so renaming it to `lastId` while they still use `page` as their own parameter name causes no clash. I still need to make sure no spot keeps `lastTime` or `bean`, because a leftover would not compile. Since `setDataList` is package-private, other callers in the package may exist, but Java has no named arguments, so renaming its parameters cannot break them.

A test here should fix the behaviour in place, not the names. It should check that a null page on refresh ends the refresh successfully and marks no more data. It should check that a first page of fewer than 20 items sets no-more-data and a full page of 20 clears it. It should check that an empty load-more page ends with no more data, and that a failure with an empty cursor calls `finishRefresh(false)` while one with a non-empty cursor calls `finishLoadMore(false)`. It should also check that `onLoadMore` sends the last item's id as the cursor.